The timestamped name used when saving a captured image is still called currentBGImageName, which suggests a background image. It is actually the file name for any saved photo. The name should say what it holds, consistently wherever the image is saved, so readers aren't misled.

In SaveImageTask, run formats the current time with "yyyy-MM-dd_HH-mm-ss" into currentBGImageName. It hands that to owner.saveJpeg and rebuilds the result path from storageDir, the "Mens_hair_styler" folder, the name and ".jpg". ImageSaver.saveJpeg takes a parameter with the same name. It uses it for the file name and for the media store TITLE, DISPLAY_NAME and DESCRIPTION. The "BG" part is unclear and says nothing true about the value. It is just the image's file name stem, so I am renaming it to imageName in both places.

This is a pure rename. The date format, folder, extension and the catch that logs and ends in a null result all stay as they are. The callback path must still match what saveJpeg writes, so both sides use the same stem. Any other callers or references to the old name probably need a look, but no behaviour changes. A test should confirm that the returned path equals the written file's path.